The edit-nickname screen is wired to the wrong base-class hooks and the wrong analytics library. Tapping Done unregisters an auto-login receiver instead of validating the form. The Done button's enabled state comes from registering that receiver rather than from whether the form can be submitted. A valid submit toggles the home-up setting instead of showing progress. The screen view goes through an old tracking API. Done should validate and submit the nickname, with progress shown and the screen recorded through Segment analytics.

Right now `EditNicknameActvity` overrides `getLayoutId`. The Done click handler calls `unregisterAutoLoginReceiver()`. `updateDoneButton` uses the boolean from `registerAutoLoginReceiver()` to enable the button. `onFormValid` starts with `applyHomeUpEnabled()`. None of these calls fit what the lines around them do. Done clearly means "validate and submit." The button state clearly means "is the form submittable." The step before the update request should signal that work is in progress. The sibling form activities (IP reservation, port assignment, sign-up, password) make the same substitutions, so I'm aligning this one with the `ValidatedFormActivity` contract. That means `getContentLayoutId`, `validateForm()`, `canSubmit()` and `showProgress()`. I'll still check the base class to confirm these are the real abstract and helper names and what each one does. Renaming the layout hook matters: if `getLayoutId` no longer exists as an override target, the `@Override` won't compile.

Analytics moves from `com.tracking.analytics.Analytics.getInstance(this).trackEvent(...)` to `com.segment.analytics.Analytics.with(this).screen(...)`. The category and name strings stay the same, so the dashboards keep their labels. A test should pin down three things. Done is disabled while `canSubmit()` is false. A Done tap triggers validation, and `onFormValid` then shows progress before the update is sent. The screen event fires once on setup with the same strings.